The alphabetical section index on the favorite-me list should jump to the right person. Tapping a letter (or the digit section) in the side index should scroll to the first matching entry in the list currently displayed, including while a search filter is active. It should not land on a row derived from the unfiltered data. Wrong jumps make the fast-scroll index confusing and unreliable.

Today getPositionForSection walks the raw items list and uses isShown, a private check built from searchText and StringMatcher against the user name and phone, to skip hidden entries. It counts visible rows in a local shown counter and returns that as the position. This duplicates the filtering rule inside the adapter. It only stays correct while it matches exactly what the adapter actually displays. Since the adapter's displayed data is changing elsewhere, probably to a real filtered backing list, that duplicated rule is redundant and can drift.

I'll iterate over getCount() and read entries with getItem(i), so the index i is already the displayed position and can be returned directly. The shown counter and isShown both go away. The rest of the logic stays as it is. Section 0 checks whether the first character of getUser_nm() matches any digit 0–9. Other sections compare it to mSections.charAt(section). Empty names are skipped. The outer loop walks section downward and falls back to 0. I need to confirm that getCount/getItem truly reflect the filtered view in the other changes, and check that nothing else calls isShown. A test should filter by search text and assert that a letter jumps to the first visible matching row. It should also cover the digit section, empty names, and a section with no match falling back to an earlier section or 0.